The premium post-purchase PLUS page declares its Butter Knife view bindings and click handlers without resource IDs. Nothing ties them to the layout views, so the fragment cannot bind its image, texts, next button or close button. Each binding should name its correct view so the page wires up and responds to taps.

In PremiumPostPurchasePLUSViewFragment the fields topImage, headerText, messageText, nextButton and closeBtn all carry a bare @BindView. onClose and onNext carry a bare @OnClick. Without an ID, Butter Knife cannot resolve a view for any of them. So the fields stay unbound and the close and next handlers never attach. I will give each annotation the layout ID it belongs to. topImage maps to R.id.image_background, headerText to R.id.header_text, messageText to R.id.body_text, nextButton to R.id.next_button and closeBtn to R.id.dismiss_top. onClose gets R.id.dismiss_top and onNext gets R.id.next_button, matching the fields they act on.

Other fragments, dialogs and views need the same fix. Their generated bindings also call short helpers such as Utils.b, Utils.a and Utils.c. Those should become findRequiredViewAsType, findRequiredView and castView. I still need to confirm these IDs exist in this fragment's layout, since a missing required view throws at bind time. A test should inflate the fragment and check each field is non-null. It should also check that tapping dismiss_top reaches onClickClose and that next_button fires onNext.